The RTB banner tests leave two behaviours unchecked. Nothing confirms that destroying the SDK's CrackleAdView, which now holds the banner, also cleans up the banner's WebView. Nothing covers calling loadAndShowAd again on a banner that is already showing an ad. We want tests for both. After a destroy, the WebView should be gone. After a reload, the second bid's markup should appear in the same banner, in one WebView, and a second impression should be reported.

The existing click test loads a banner, checks that the "loaded" and "clicked" events fire and that the click hit reaches the server, and then stops. By that point the banner has been placed inside a CrackleAdView, which is why `banner.parent` can be cast to it. Destroying that parent is meant to hand the banner to ZZS10, which then destroys it. The test never checks this, so a leaked WebView would go unnoticed. I'll extend the test: call `destroy()` on the parent and wait until the banner has no WebView children. Teardown may be asynchronous, so I'll use the existing `waitFor` instead of asserting right away.

To count WebViews I'll add a small private extension on CrackleRtbBannerView that lists the WebView children. Both tests need it. For the reload case, I'll serve one bid for "rtb-solo", show it, and wait for the impression. Then I'll serve a second bid with different markup, call `loadAndShowAd(0)` again, and wait until the impression hit count reaches two. The test should pin down that the banner holds exactly one WebView, using `single()`, and that its last loaded data is the second markup. That proves the new bid renders in place rather than stacking a second view or keeping the first ad.